Sneak-placing a cylinder beside a crank throw can destroy whatever already sits in the spot it is redirected to. When I sneak-click the top of a throw near one edge, the cylinder is sent to the cell diagonal to the throw. If that cell already holds something solid, such as stone, the placement goes ahead and replaces it. The placement should be refused instead, with the existing block left untouched, so that building around engines never silently eats blocks.

CylinderItem redirects a sneaking placement. It takes the clicked position, steps it toward the chosen side, and builds a new context with BlockPlaceContext.at(context, target, face), keeping the clicked face. That new context is returned without any check. Nothing asks whether the redirected cell can take a block, so when stone occupies the diagonal cell, the place call probably carries on and overwrites it. The vanilla context that was handed in was judged against the original position, and that judgement does not carry over to the moved one.

The least intrusive fix is to ask the moved context itself, through canPlace(), and hand back null when it refuses. The method can already return null on other paths, and I expect the caller reads null as "no valid placement", which would make BlockItem.place report FAIL. I still need to confirm that the caller handles null that way, and that it does not fall back to the original context. A fallback would put the cylinder somewhere the player did not aim at. Checking only air would be wrong, because replaceable blocks like grass should still give way, and canPlace respects that.

The test places a throw with axis=x at 60 64 -40 and stone at 60 65 -39 and 60 66 -39. It then sneak-clicks the throw's top face near its south edge and asserts that place returns InteractionResult.FAIL. It also asserts that the stone at 60 66 -39 is still stone afterwards. Shift must be released in a finally block so that later tests do not inherit a sneaking player.